The garage list cannot be narrowed to favourite cars: the favourites toggle has no effect, because nothing outside the view model can switch it on. Favourites are also judged by a flag on each car instead of the favourites the user has saved in their driving settings. The UI state reports the sort and favourites flags swapped. The garage screen needs to set the category, mode, search, sort and favourites filters, pick the home car, and read a car's headlight and wheel geometry. The list must match what the user actually chose.

Today the view model combines its category, status, search and sort flows with a fifth input that is a fresh `MutableStateFlow(false)` built inline. Nothing holds a reference to it, so `favOnly` is always false and the favourites filter can never turn on. The filter and the default ordering both read `it.favorite` from the car. The user's favourites are stored in `settings.favoriteCarIds`, so even a working toggle would show the wrong cars. When the state is built, `sortOn` goes into the slot where `favOnly` belongs and the reverse. Because the initial value has false in both places, the swap only shows once the user changes one of them.

I'll turn the inline flow into a public `filterActive` property and pass that same flow to `combine`. The favourites test and the favourites-first sort will check `it.carId in settings.favoriteCarIds`, so favourites follow saved settings. The `carId`, `carName`, `category`, `driveMode` and `intent` names come from extension properties in the configurator package, so I need to import them. I'll also pass `favOnly` and `sortOn` to `GarageUiState` in their correct positions. The test reads `favoritesOnly` from the state, so that position has to carry the favourites flag.

The screen collects `sortActive`, `filterActive` and `searchQuery` and writes to them directly. The simplest fit is to expose the private backing flows through getters. I'll name them `selectedModel` for category, `filter` for mode, `searchQuery` and `sortActive`, and leave the private fields as they are. I could add a setter method for each filter instead, but the screen and test already assign `.value`, so exposing the flows keeps the call sites plain.

To choose the home car, I'll add a suspend `loadCar(carId)` that hands off to the configurator's `GarageSettingsRefresh` with the view model. That helper, and `GarageLoadCoroutine` in the test, probably need `garageRepository` and `updateSettings` from the view model. So I'll drop `private` from both. It's wider than I'd like, but it avoids routing each settings write through a new view model method. I'll also add `getCarBounds` and `getCarWheels`, which just delegate to the repository for the home picture's headlight and wheel geometry.

Edge cases: a favourite ID that isn't in the garage doesn't matter, because the filter only checks membership for cars that exist. With the toggle on and no favourites saved, the list should come out empty. Search and favourites should combine, with a blank query keeping everyone. The test should use a fake repository with three cars and settings whose favourites hold only one of them. Searching "civic" should give only the Civic. Clearing the query and turning `filterActive` on should give only the favourite, read from a state whose `favoritesOnly` is true. That check also catches the argument swap. A second test should show that loading a configuration writes the chosen car and its paint, wheel and tint settings back into the settings.